The anonymous TextWatcher callbacks in the input screens use meaningless parameter names (charSequence, i, i1, i2). That makes the beforeTextChanged and onTextChanged bodies hard to read and easy to get wrong. They should use the descriptive names from the Android TextWatcher contract across the app.

Each TextWatcher here overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These are probably the default names an IDE generates. The two methods take the same types, but the ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i1 and i2, anyone who later fills in one of these empty bodies can easily mix up count and before, because "count" sits in a different slot in each method. I'm renaming to s, start, count, after and s, start, before, count to match the framework's documented signatures.

This is a pure rename. Java parameter names are not part of the override signature, so nothing about dispatch or behavior changes. Both listeners in this activity get the change, including the one on the editText with the 500-char LengthFilter, and so does the one in PostDiaryActivity. Other TextWatchers in the project probably need the same pass, so I'll search for them. A compile is the real check here. There is no behavior for a test to pin down.